Two spots in the push-message handling code use throwaway numbered local names that hide what the values are for. One is the intent that opens the player screen when the network check is disabled. The other is the video object built when a push message becomes a player card item. These names make the code harder to read and review. I'd like them renamed to say what they hold. This is a readability cleanup only, and nothing about how push messages open the player or build card items should change.

When the network check is disabled, the push click path converts the PushMsg into a VideoInfo and creates an Intent for PlayerActivityV2. It puts the VideoInfo under the "playParams" extra and starts the activity. That intent is named intent1. In toCardItem, a Video is created and given the videoId and a VideoBasic holding the contentId. It gets a statistic source of 101 for video-play and comment-detail inform types and 100 for all other types. The taskId and pushId are set only when they are non-empty. The Video is then wrapped in a PerfectVideo and then in a CardDataItemForPlayer. That Video is named video1. Neither "1" means anything, since neither method has a second intent or video that would need it.

I'm renaming intent1 to playIntent and video1 to video. Both are locals, so the rename cannot leak outside the method bodies. I thought about pulling the intent setup into a helper, but that changes structure for no gain. The smallest honest fix is to rename and leave the logic alone. In toCardItem I have to catch every use, including the setters inside both the source-tagging branch and the non-empty checks, and the final setVideo call. If I miss one, the build fails rather than changing behavior, so compiling is a sufficient check. I'll make sure neither new name clashes with an existing local or field in either method.

Nothing else needs to change. The "playParams" key, the 101/100 source rule and the empty-string guards stay exactly as they are. If a test exists or is added, it should confirm that toCardItem still produces a video with the same id, contentId, source, taskId and pushId for both inform-type branches, and that empty taskId or pushId are still not set.